Several screens carry misspelled identifiers: the popup field is spelled mSpinerPopWindow, the local adapter variable spinerAdapter, and the listener-setup method setListner. The misspellings also show up in comments, for example the note in InteractiveCircleActivity's setup about initialization order. The same typos appear in HomeFragment, VideoActivity and AskQuestionsFinishActivity. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Please fix the spelling consistently across these classes. Behavior, initialization order and public interfaces should stay exactly as they are.

In InteractiveCircleActivity's setup, initPopWindow fills mListType and creates the popup into mSpinerPopWindow. Then initData runs, then setAdapter, which builds a SpinnerAdapter held in a local named spinerAdapter, calls refreshData with index 0 and hands it to the popup. After the two network calls, setListner wires up the search button and the other controls. The comment before setAdapter explains the ordering and refers to mSpinerPopWindow by its misspelled name. None of this is broken. The problem is only the spelling, which is inconsistent with SpinnerPopWindow and SpinnerAdapter, the very types these names refer to.

I'm doing a pure rename: the field becomes mSpinnerPopWindow, the local becomes spinnerAdapter, and the method becomes setListener. I'm updating the comment too, so it still names the real field. Everything here is private or local, so the rename can't leak outside the class. I'm not reordering the calls or touching the Chinese comments. The ordering constraint in the comment is real, because setAdapter would hit a null popup if it ran before initPopWindow, so I leave it exactly as it is.

The same misspellings recur elsewhere, so I'm fixing them together for consistency. HomeFragment has the field, the local adapter, setListner, and the popup's setItemListener and showAsDropDown calls. VideoActivity has the field, setListner, and the relavacyJudgeSwitch and organazitionJudgeSwitch methods. AskQuestionsFinishActivity has pageInex, setAdaper and setListner. In each class every reference has to move together, or it won't compile. A project-wide search for the old spellings should come back empty afterwards, including in comments. Because these names are private, compilation is the main check. A quick manual run of each screen should confirm that the popup still opens with index 0 selected and that listeners still fire. No behavioral test is needed beyond that.